The third cart step (the purchase confirmation screen) no longer builds against the classes it depends on: the confirmation UI handler's listener, its comment accessor, the recommendations helper and the work page factory. On top of that, the analytics params string built for each item is split across lines in a way that Kotlin does not read as one concatenation. I want the screen compiling again with the same behaviour. Confirming should still send the typed comment, tapping a work should open that work's page, and purchase analytics should carry a complete delivery/payment/item JSON string.

Right now the fragment implements CartConfirmationUiHandler.Listener with onWorkTap(position, ids: ArrayList<IndexingInfo>?). It reads the typed comment through a `comment` property on uiHandler. It builds recommendations by calling getRecommendations as an extension on the items list, which falls back to an empty list through orEmpty. It opens a work with WorkPageFragment.getInstance. Each of these probably disagrees with what the other classes now expose. The listener most likely declares the ids parameter non-null, so the nullable override no longer matches. The handler most likely offers getComment() as a function, not a property. getRecommendations is probably a plain function that takes the list. The work page factory is probably called newInstance now. I will still check each signature before I edit.

The params string is a real defect and not just a rename. Kotlin ends the statement after confirmationData!!.payMethodId, so the next line starting with `+ "\",\"item_id\":\""` is parsed as a separate expression. That either fails to compile or leaves params cut off before item_id. Moving the `+` to the end of the line keeps the chain as one expression. I could rewrite the whole thing as a string template or a JSON builder, but I will keep the existing concatenation so the output stays the same apart from the fix.

I will keep the fixes minimal and leave the surrounding logic alone. The null-items path still goes through orEmpty(), so an empty list reaches getRecommendations. The comment is still copied into confirmationData before createConfirmBundle runs. openWorkPage still indexes ids at position, so a bad position would still throw. A test should check three things. First, params contains delivery_method_id, payment_method_id and item_id, and it parses as JSON. Second, tapping a work passes the IndexingInfo at the tapped position to the work page. Third, the comment reaches the confirm bundle.